The splash screen currently hands off to the screen opened by showMenu, which is the first level's play screen, so players skip the intro. After the logo's roughly two seconds, the splash should open the intro screen, with the menu sound restarting there.

Today the splash's RefreshTask runs on the timer thread, stops sound ID 2 through midlet.stopSound, and then calls midlet.showMenu. Despite its name, showMenu in SkyStunt opens the first level (PlaneGameCanvas, which the level tests also open through that method). So the splash never reaches the intro. The fix is to call the SkyStunt method that opens the intro instead. That method is showGameOver. Its name is unclear for what it does, so I still need to check that it builds the intro and restarts sound 2. Renaming the SkyStunt methods would touch every caller and the level tests that open levels by name, so I leave the names alone.

I keep stopSound(2) before the switch so the sound is not doubled when the intro starts it again. I also correct the class comment and the timer comment, which still say "menu". A test should fire the splash timer and check that the current displayable becomes the intro screen rather than PlaneGameCanvas.